The News tab today is just a title bar over an empty container. It should list the news modules the server offers, one tab per module, each showing that module's articles. Searching should also find articles by keyword within the module currently shown. Without this the tab is useless.

The UserBiz Retrofit interface has no news calls at all. It covers login, moments, weather, the hometown entry, contact details and the work-station calls, but nothing for news. NewsFragment only has tv_title and the fl_news_container frame, so it has no data to show. I need two endpoints in the same style as the others: a POST to "news_entry" that takes the plain SessionParam and returns the modules, and a POST to "news_list" that takes a request bean and returns one page of articles. The request bean carries the module id, the paging fields and an optional keyword, so the module list and the search can share one call instead of needing a separate search endpoint. That means new NewsEntryResult, NewsListRequestBean and NewsListResult beans in the news.bean package.

NewsFragment then fetches the entry, builds one tab and one NewListFragment per module, and opens the search activity with the shown module's id. The search icon should do nothing until the modules have loaded. Tests should check several things: opening the tab produces the module pages, a search returns a first page of results and then loads more on a pull up, tapping a result opens the article, and a blank keyword searches nothing and instead asks the user to enter text.